In the users dialog, if the user being edited is deleted elsewhere and then another user is deleted too, the users dialog fails. The edit dialog is closed before its warning runs. The users dialog should stay usable and its tree should drop both deleted users.

The users dialog probably listens for user deletions from the service. When the user being edited goes away, it closes the edit dialog and queues a warning with an async call. If a second deletion comes in before that queued work runs, the edit dialog is already closed or disposed. The pending warning, or the refresh for the second user, then probably touches a disposed shell or a stale reference to the edit dialog and throws. I still need to check exactly which piece of state goes stale, such as a field holding the open edit dialog or the deleted user, and make sure it is cleared or guarded when the dialog closes.

Skipping the warning once its parent is disposed seems better than removing the warning, because the warning still matters in the single-deletion case. The test creates "wbedited" and "wbother" and double-clicks "wbedited" in the tree. While that edit dialog is open, the test deletes both users through the service. It then drains the event queue and asserts that no tree item whose text starts with "wb" remains. So the test checks two things: nothing throws, and both deletions reach the tree.